Generated query classes such as GetPaidProjectByCoordinateQuery still implement the old GraphqlOperation interface. Every query needs to implement Operation instead. The codebase should then have one operation type, and clients that expect Operation can accept every query.

Today GetPaidProjectByCoordinateQuery imports unnamed.GraphqlOperation and declares itself as GraphqlOperation<GetPaidProjectByCoordinateQuery.Data>. Its overrides, id() and document(), already fit Operation, and the other query classes are moving to the same interface. Any caller typed against Operation would reject this query until it moves too. So I retarget the supertype to Operation and swap the import. No override or body needs to change, and the constructor parameters, including the Optional radius that defaults to Absent, stay as they are. The catch across files is imports. Some files, GetFiltersQuery for example, already import unnamed.Operation, so there I only delete the GraphqlOperation import and avoid a duplicate. In this file Operation is not yet imported, so the old import gets replaced.

The rest of the project still needs a check for leftover references to GraphqlOperation, so that it can go away. A compile check is probably enough to pin this down. A small test could also confirm that GetPaidProjectByCoordinateQuery is usable as an Operation and still reports OPERATION_ID and OPERATION_DOCUMENT from id() and document().